The group comment repository builds its paged comment feed on opaque, unreadable paging types and builder calls with single-letter names (d_2, f_2, h_2 and methods a/b/c/d). Nobody can tell what the page size, placeholders or boundary wiring are, and callers receive an unclear list type. The repository should speak plain Android Paging terms so it is readable and matches the other repositories.

Right now getComments builds a GroupCommentBoundary with a page size of 20, then makes a config through h_2.f_2.a() with b(false), c(20) and d(20). It fetches a d_2.a from dao.loadByPostId(groupId) and hands both to f_2, calling c(boundary) and a() to get LiveData<h_2<Post>>. The chained calls carry the meaning only by position. I take b(false) to be disabling placeholders and c and d to be the initial load hint and page size, both 20. That reading matches the config the other repositories are moving to, so no behaviour changes. I'll express it as PagedList.Config.Builder, DataSource.Factory<Integer, Post>, and LivePagedListBuilder with setBoundaryCallback. The reason to rename instead of wrapping the existing types is that the Paging library types are what these objects are, and the post and bulletin repositories are changing the same way.

The public return type becomes LiveData<PagedList<Post>>. Any view model or adapter observing getComments probably still references h_2 and needs a look. loadByPostId in the DAO must return DataSource.Factory<Integer, Post> for the typed assignment to compile. The comment that rows are read by groupId, the same id the boundary uses, still holds. A test should confirm that comments page in chunks of 20 with no placeholders, and that the boundary fires at the end of the list.